In the common-adapter sample activity, the background loader thread updates the item count, the shared data list and the adapter's data directly. Only the refresh is posted to the UI thread. This can race with the list view and cause inconsistent state or crashes. The list data should change only on the UI thread.

Right now the worker thread's run method fetches a page with getDataList(). Still on that thread, it adds the page size to count, appends to dataList and calls adapter.setDataList(dataList, count == DATA_MAX). Only notifyDataSetChanged is posted through runOnUiThread. The adapter's backing list therefore changes while the ListView may be reading it for layout, before any notification arrives. Android expects adapter data changes and the notification to happen together on the main thread. Otherwise the list can see a count mismatch.

The fix is to keep only the slow getDataList() call in the background thread and move the count update, the addAll and setDataList into the posted Runnable, right before notifyDataSetChanged. loadedList must then be final so the anonymous Runnable can capture it. The null check can stay on the worker thread. The completion flag still compares count to DATA_MAX, but it is now evaluated on the UI thread. A test could repeatedly trigger loads while scrolling and check that the final page sets the completion flag and that no adapter-consistency exception appears.